If the screen rotates while the screen-capture consent dialog is open, granting consent does nothing: the requested recording or screenshot never starts, and the main screen opens instead. Consent given after a rotation should still start the requested action and open no other screen.

In onCreate, the activity checks SharedPreferences.isGeted(). The first time, it sets the flag and asks for consent for a result. Later, it opens MainActivity. A rotation recreates the activity while the consent screen is still up. By then the flag is already set, so the new instance takes the "open MainActivity" path. It probably never restores extra (the "VALUE" the caller asked for) or projectionManager, so the result that comes back has nothing to act on. Clearing the flag on rotation would be wrong, because the request would then be sent a second time.

Instead, I treat a non-null savedInstanceState as "a request is already in flight." In that case I only re-read extra from the intent and fetch projectionManager again, then wait for onActivityResult. I don't start a new request and I don't launch MainActivity. A test should build the activity with VALUE RECORD and the flag cleared, then recreate it and deliver RESULT_OK. It should then check that exactly the ServiceRecord START_RECORD action starts and that no activity is launched.